The DAOs that keep their entity by id alone, and the shared local-source factory, depend on the java.util.function types. These are probably not present on older Android versions the app supports, so that code could fail there. Those DAOs should keep working the same way on every supported device.

KeyDao holds a Supplier<T> entityFactory, which each subclass passes in through the protected constructor, and uses it to create fresh entities. java.util.function only exists from Android API level 24. If the app's minimum SDK is lower, which is probably the case, loading KeyDao or its subclasses on an older device can fail. DbDataSource.factory has the same problem with Function. I'll use javax.inject.Provider here. It is already a dependency through Dagger, and it is a one-method interface whose method is also get(). Because of that, any entityFactory.get() call inside KeyDao needs no change, and subclasses that pass a constructor reference such as Foo::new should still compile. For DbDataSource, rx's Func1 fits, with call in place of apply.

I still need to check every KeyDao subclass and every caller of DbDataSource.factory for explicitly typed Supplier or Function variables, and then search the project for any other java.util.function use. A test should build each KeyDao subclass and read an entity through it on an emulator below API 24. It should confirm the class loads and that each read yields a new instance with the right id.